Some variable and parameter names here mislead readers. In the org-users loader, `idxSelfUser` actually holds the app user and `selfUser` holds the subscriber, and elsewhere a `Context` is named `resources`. Names should say what each value is, so the filtering logic reads correctly.

The use case loads the org users and fails with an error if the list is null. It then pulls the app user from `getInitialData()` into `idxSelfUser`, and the subscriber from a second `getInitialData()` call into `selfUser`. It passes `idxSelfUser.id` and `selfUser.email` to `OrgUser.createOrgUsersDictionary`. The names hide the fact that these are two different things: `selfUser` is not the app user at all, and the `idx` prefix is unclear. The existing comment already calls them the app user and the subscriber, so I rename them to `appUser` and `subscriber` to match. I keep the same arguments and order in the filtering call.

This is a pure rename. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing filtering results. The two separate initial-data fetches remain as they are. Whether they should be merged is a separate question that needs its own look. In the same spirit, I rename the `Context` parameter of `NoAccessPresenter`'s constructor from `resources` to `context`.